On the camera render screen, tapping save does nothing at all for users whose AdSdkHolder.count is non-zero. They get neither a prompt nor a saved image, so they cannot keep their result. Those users should have the image saved straight away, and everyone else should keep getting the existing dialog flow. The screen also needs to build again against the shared bitmap-bytes helper and the shared init-config field. Both have been unified across the render screens, and the local-bitmap and camera-bitmap screens need the same save behaviour.

Right now the save button's click handler returns early whenever AdSdkHolder.count is not zero. It calls nothing before returning, and the comment above it even states that saving is ignored in that case. Only when count is zero does it open upgrade dialog 1. The chain from there runs like this. Cancelling dialog 2 increments attemptCount. After a 3000 ms wait, the code compares attemptCount against a limit from NetControlManager's initConfig and shows dialog 4 or dialog 2. Cancelling dialog 4 saves the image. So a count of zero eventually leads to a save, but a non-zero count never does. That gap is the actual bug.

The fix to the handler is small. When count is non-zero I call saveImage() before returning. The zero path keeps opening dialog 1, and I don't touch the dialog sequence itself. The sibling screens, RenderLocalBitmapActivity and CameraBitmapActivity, get the same treatment in their own handlers, so all three save buttons behave alike. I'm keeping the early-return shape here rather than rewriting it as an if/else, because the zero branch stays exactly as it was.

The rest is keeping this file in step with the shared pieces it depends on. The pixel conversion helper now lives at bai.media.bitmap.convert.BitmapBytesUtil. Its methods are bitmapToBytes and bytesToBitmap, replacing toBytes and toBitmap, so every call site in this screen moves over. That covers the rotation path, the no-rotation fallback, the second load path and the render callback. The helper returns null for a null bitmap. It copies to ARGB_8888 when needed and produces width * height * 4 bytes, which is the buffer the render step expects. The existing "if imageBytes == null" fallbacks still cover a failed conversion of the rotated copy. On the second load path, the bytes are taken from the old bitmap before it is recycled, and I keep that ordering. The three screens each read the reward limit through a different getter: getLimit, getRewardLimit and getMaxRetryCount. I'm switching this one to getRewardThreshold, which the startup test checks against the server's reward_threshold value. The comparison stays "attemptCount >= threshold".

I'm also renaming the private showDialog(int) to showUpgradeDialog(int), together with all its callers: the click handler, the dismiss listener, and the 2-or-4 branch. The name probably clashes with Activity's own showDialog(int), and the new name says what the method actually opens. I considered leaving the name alone and only changing the save branch. But the clash is a compile issue in its own right, and the new name reads better next to the other screens' showActionDialog and showOptionDialog.

Beyond this file, CameraBitmapActivity now calls RenderCameraBitmapActivity.start(...) instead of launch(...). I still need to check that this screen's static entry point carries that name. The old BitmapBytesUtil package paths, bai.utils.bitmap.convert and bai.image.util.convert, should have no remaining users once all three screens have moved. The InitConfig getter needs confirming too. Any leftover reference to getLimit elsewhere would break the build.

For tests, I want three cases on this screen. With count non-zero, tapping save must call saveImage and show no dialog. With count zero, the tap must open upgrade dialog 1. Once attemptCount reaches the configured reward threshold, the next prompt must be dialog 4, and before that it must be dialog 2. A round trip through bitmapToBytes and bytesToBitmap should keep the width, the height and the pixel values, and the byte length should be width * height * 4. That would also catch a non-ARGB source bitmap getting through unconverted.